String lookups for database column names are split across two separate helpers. BookmarkRepository uses StringDecoder from runtime.text and StringCipher from app.text.codec.core.impl, both doing the same job. The same duplication shows up elsewhere in the project, with several near-identical decoder classes living in unrelated packages. I want every caller to go through one shared decoder so there is a single place to maintain. The repository must still read exactly the same bookmark columns as it does today.

Right now BookmarkRepository walks the cursor and gets each column index from a decoded string. Some columns (url, author, date and the unused one at 112) go through runtime.text.StringDecoder. Others (coverUrl, key, name, read) go through app.text.codec.core.impl.StringCipher. Each call passes an empty byte array and an integer index. The two classes look interchangeable, but keeping both means two imports and two dependencies for one idea. Related files have the same split across StringCipher, ByteStringDecoder and a handful of StringDecoder classes in different packages.

My plan is to point everything at a single StringDecoder in app.text.codec and drop both old imports. The call shape, (bytes, index), stays the same, so every call site keeps its arguments and only the method it calls changes. I'd rather not keep StringCipher as an alias or wrapper, because that just moves the duplication somewhere else.

The real risk is the indices. Each integer has to resolve to the same column name through the unified decoder as it did through whichever class it used before. If one helper numbered its strings differently, getColumnIndex would return -1 and getString would fail or read the wrong column. I need to confirm that the shared table covers every index these callers use. The other files that switch over (ErrorHandlerFunction, HostActivity, DecryptInterceptor, ScriptInvoker and more) need the same check. A test should open a cursor with the known bookmark schema and assert that every field, including read and coverUrl, comes back with the expected value.